The shared click dispatcher for the timetable, cover-lyrics folder and album folder screens implements click and long-click callbacks whose names are unclear (n2.b_2, n2.c_2, methods a and b) and reads rows from an adapter field called e. That makes it hard to read and to register on the list adapters, which use the list library's standard item-click and item-long-click listeners. I want this listener to plug into those adapters like the other click listeners in the app, with the same behaviour as today. It should also use the app's own ToastUtils and LogUtil.

Today ClickDispatchListener implements OnFailureListener, two callback interfaces with unclear names (n2.b_2 and n2.c_2), and ma.p_2.b_2. Its click method a takes a nullable m2.d adapter, a nullable View and a position, and switches on kind: one branch works with TimetableActivity, and another casts the owner to CoverLyricsFolderActivity, reads adapter?.e?.get(position) as a String and, if it is not empty, opens CoverLyricsEditActivity with "extra_music_folder". The long-click method b treats the owner as AlbumFolderActivity, reads the row the same way and builds a "确认删除" dialog whose message names the folder.

The problem is the contract, not the logic. The adapters hand their clicks to BaseQuickAdapter's OnItemClickListener and OnItemLongClickListener, and the sibling listeners I'm moving in step (ItemActionListener, DispatchListener, ListenerAdapter, TimetableItemClickHandler) already override onItemClick, and ItemActionListener also onItemLongClick, with a BaseQuickAdapter, a View and the position. So I will implement those two interfaces, rename the methods, and read rows from adapter.data. I'm leaving ma.p_2.b_2 and OnFailureListener alone because neither is part of this change. The ToastUtils and LogUtil imports move to com.daldalin.mibandvelabox.utils, matching the other files.

I'm keeping the safe-call chain adapter?.data?.get(position) as String, even though the adapter is now non-null. Rewriting it would risk changing behaviour, and the existing comment explains what happens. A null list still makes the cast throw, an out-of-range position throws from get, and an empty folder name opens nothing. The long-click result must stay false, as documented, so the adapter still treats the gesture as not consumed. I'll also check that nothing else still calls a or b on this class by their old names, and that each place that builds it registers it with the matching setter for click and for long click.

A test should check that clicking a non-empty cover-lyrics folder row starts CoverLyricsEditActivity with that folder as "extra_music_folder", and that an empty name starts nothing. It should also check that a long click on an album folder shows the delete dialog naming that folder and returns false.